The weapp:// handling in the WeChat mini-program route interceptor is hard to read. The local holding the part after the first slash is called userName, and the one holding the part before it is called page. The code only reports correctly because a second swap cancels out the first. There is also an unused copy of the route params and a snake_case parameter. I want names that say what they hold, with no change in what gets reported.

Today, for a weapp:// route, the interceptor strips the scheme and splits the rest on the first slash. It stores split[1] (or "" when there is no slash) in userName and split[0] in page. It then decodes userName into rawPath and calls reportWeChat(page, rawPath, 0). So wxUserName gets split[0] and wxPage gets the decoded remainder, which is right, but only because the names are wrong twice over. Someone reading or editing this could easily "fix" one side and break the report. I'll give the names their true meaning: userName is split[0] and page is the remainder. I'll decode page, pass userName first, and keep the empty-page case and the ignored decode exception as they are. I'm not changing the split or the decoding, so the output stays byte-for-byte the same. Returning true still claims the route.

Cleanup is allowed alongside. The hashMap p copied from params is never read, so it goes. reportWeChat's mini_program_type parameter becomes miniProgramType, which matches the key it already writes. A test should check two routes. For weapp://someUser/pages%2Findex, wxUserName should be "someUser" and wxPage "pages/index". For weapp://someUser, wxPage should be empty. miniProgramType should be "0" in both cases.